The Bluetooth GATT callback in LockChannel is hard to read. Nearly every callback builds a log string in a temporary variable and logs it a line or two later. Several also grab a local reference to the outer channel that is used only once. In the connection-state handler, a local variable holding the key mode is assigned and never read. This adds noise around logic that is already delicate, such as firmware chunking and connection handling. I'd like these callbacks tidied so each one reads plainly, with exactly the same logging output and behaviour as today.

In the GATT callback, onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange and onMtuChanged all follow the same pattern. They build a `message` string, sometimes fetch `LockChannel.this` into a local `channel`, and then call `log(message)`. In the changed and read handlers, `channel` is used only to pass into `handleCharacteristic`. In the connected branch of onConnectionStateChange, `byte mode = channel.keys.mode` is assigned and then ignored before `callback.onConnected()` runs. None of this changes behaviour. It just makes the reader track values that go nowhere.

My plan is to pass the concatenated string straight to `log` and inline `LockChannel.this` wherever the local is used once. In the write and connection-state handlers, `channel` is read several times, for `firmwareUpdating`, `sendFirmwareChunk`, `connected` and `channelCallback`. There I keep the local and only inline the log message. Removing the local everywhere would mean repeating `LockChannel.this` many times, which is worse. Splitting the log and handling into separate helper methods is also possible, but that is more structure than these small, self-contained bodies need.

Ordering matters in a few places. The string is currently built before `channel` is assigned, and `log` is called after. Moving the `log` call ahead of the local assignment changes nothing observable, because assigning `LockChannel.this` has no side effects. The log text must stay byte-for-byte identical, including the "，状态：===" and "数据：" fragments and the use of `ByteStringUtil.toHexString(characteristic.getValue())`. The `status == BluetoothGatt.GATT_SUCCESS` guards stay where they are. In onMtuChanged, the log still fires before the success check, and `LockChannel.mtu` is still set only on success.

Removing the `mode` read needs one check: that reading `channel.keys.mode` has no required side effect. It is a field access. If `keys` were null it would currently throw before `onConnected()` is called. After the cleanup, `onConnected()` would be reached in that case instead. I should confirm that `keys` is always set before a connection is reached, since that is probably where it's initialised. I also want to know whether anything depended on that throw, which seems unlikely. Nothing else in the file needs to change.

There is little new to test. The useful checks are that each callback still emits the same log line and still calls `handleCharacteristic` on changed and successful reads. A successful write during firmware update should still send the next chunk from `firmwareOffset`. On STATE_CONNECTED, `connected` should become true, `discoverServices` should be called, and `onConnected` should fire.